The PIN settings screen does not build. Its fragment inflates its view through `LoadingContentBinding.inflate(inflater, container, false)`, but the binding class has no such entry point. The binding needs to inflate the PIN settings layout so the screen compiles and opens again.

`LoadingContentBinding` today declares its views and the abstract `setViewModel(FragmentPelviTraViewModel)`, but nothing that creates an instance. The fragment's `onCreateView` calls a static `inflate(inflater, container, false)` and then reads the returned binding. I could switch the fragment to `DataBindingUtil.inflate` with an explicit layout id. I prefer to give the binding the usual three-argument static `inflate` instead, so call sites stay as they are. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_pin_settings` and `DataBindingUtil.getDefaultComponent()`. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The root is nullable and `attachToRoot` is passed through, so both cases should behave like a standard binding. The layout id must be the one whose generated fields match this class. I still need to check that `fragment_pin_settings` really declares the header and content views the fragment uses. A test should inflate the binding and assert that a non-null binding comes back, with `contentLayout` present and `setViewModel` accepted.